Several game-state hooks are connected to the wrong variables. In the tutorial, the purchase menu decides which items to allow using a field that does not track tutorial progress, so the wrong entries are blocked or allowed. The tutorial's progress counter and its one-time markers also go to unrelated fields. The upgrade delay and slot tables are filled into placeholder arrays, so the real upgrade tables are never set. The end-of-day sequence resets a menu instead of resolving encounters. Points spent are added to a counter that nothing reads. Each hook should update the state the game actually uses.

Today the tutorial checks in the item-affordability loop and in the two "first/second entry allowed" checks compare `fuelLevel` against 0, 1 and 2 as if it were the tutorial branch index. In the placement handler, the tutorial path counts `hintCounter` up to 100. It sets `energyLevel` to 1 the first time a type 1 object is placed, and `ammoLevel` to 1 when `x == 0`. The gating logic reads one field while the counter writes another, so the branch index the menu sees never follows the counter. My fix is to use one field, `dialogDelay`, both as the counter the placement handler increments while below 100 and as the value the menu compares against 0, 1 and 2. The one-time markers move to `bestTime` and `celebritySlots`. Those names are unclear for what they hold, but they are probably the fields the rest of the game reads for this state. I need to check that no other writer uses them for something else.

The upgrade tables have the same kind of problem. The initialisation code fills `bufferA` with the 43200 values and `bufferB` with the 100/10000 values. Separately, `upgradeDelays` and `upgradeSlots` are declared lower in the class and left null. Any code that reads the upgrade tables probably gets null. I could copy the buffers across after loading, but that keeps two names for one table. Instead I rename the top declarations to `upgradeDelays` and `upgradeSlots`, remove the duplicate declarations further down, and have the loader write to those names.

`spendPoints` adds to `pointsUsed`, which together with `pointsTotal` seems to be a bookkeeping pair that nothing uses. The spending should change `gameSubMode`, so I redirect the addition there and delete both point fields. Before deleting them I have to search the project for any remaining reference to `pointsTotal` or `pointsUsed`, since any leftover one will fail to compile.

In the day-rollover block, after `resetState`, `advanceDate` and `countActivePatients`, the code calls `BattleEngine.resetSelection2`. Judging by its body, that method resets a cursor, rebuilds a plan layout and resets state. It is menu setup, not simulation. At that point the day's encounters should be resolved, so I call `BattleEngine.resolveEncounters` instead and leave the surrounding order the same, with `queueStuckPatients` and `resetClock` after it. I still need to confirm that `resolveEncounters` exists with this name and does not depend on a menu being open.

There are some edge cases in the gating. The tutorial menu code treats values of 2 and above as "no restriction", so the counter rising toward 100 correctly frees both entries after branch 1. Entry 0 is blocked until `tutorialFlags[3]` is set and also while the branch is exactly 1. Entry 1 is blocked until `tutorialFlags[4]` is set and also while the branch is exactly 0. Switching fields keeps these comparisons exactly as they are. Because `dialogDelay` is now both the counter and the branch index, I need to make sure nothing else resets it mid-tutorial. I also need to check that it starts at 0 when a tutorial begins.

Tests should cover the following. With the tutorial active and `dialogDelay` at 0, only item 1 is affordable, and only once flag 3 is set. At 1, only item 24 is affordable, and only once flag 4 is set. At 2 or more, neither restriction applies. The first type 1 placement sets `bestTime` and starts that object's condition at 50. After initialisation, `upgradeDelays` and `upgradeSlots` are non-null and hold the expected four values. `spendPoints(n)` raises `gameSubMode` by n. A day rollover reaches `resolveEncounters`.